BluetoothLink's server-start code is hard to read. The background thread that opens the L2CAP notifier reaches the link's own state through a set of public static helpers that take the link as an argument. These helpers exist only for that thread, yet they expose internal fields to any other class. A couple of needless casts make the rest of the file noisier still. I want this class cleaned up, with no change to its behaviour, so that the Bluetooth hosting path can be read and reviewed directly. This is part of a wider tidy-up of the game's sources.

Today startServer keeps a local owner reference and starts an anonymous Thread. Inside run() it goes through public static helpers for every step. It calls setPsm, getLocalDevice, setNotifier, getUuidText, getNotifier, getPsm and getGameState, then closeNotifierNow. The steps themselves are these. It saves the current discoverable mode into psm and switches to GIAC. It opens a btl2cap notifier on localhost using uuidText, and accepts one connection. It wraps that connection in a PacketChannel, then restores the saved discoverable mode. On a SecurityException it clears link and shows dialog 50. On any other exception it clears link, and shows dialog 50 only if the notifier was never opened. Last, if a notifier exists, it hands link to gameState.onLevelLoaded and closes the notifier.

None of those helpers is needed. An anonymous inner class can already read and write the enclosing instance's private fields and call its private methods. The indirection only hides what the thread touches, and it leaves public static mutators on a final class that any caller could use to swap out the notifier or psm. The plan is to have the thread use psm, localDevice, notifier, uuidText and gameState directly and call closeNotifier itself. Then I can drop owner and the eight static methods. A different approach would be to move the body into a private method on BluetoothLink and have the thread call it. That is also reasonable, but the inline form keeps the thread's logic where it is started and touches less. The assignment to link already works this way inside the same run().

Two other spots carry casts that add nothing. In closeNotifier, notifier is cast to Connection before close(). L2CAPConnectionNotifier is a Connection, so close() can be called on it directly. After that the javax.microedition.io.Connection import has no other use and can go. The two calls to gameState.onLevelLoaded((PacketChannel) null) can pass a bare null, with one condition: onLevelLoaded must have no other overload taking a reference type unrelated to PacketChannel. If such an overload exists, the bare null becomes ambiguous and will not compile, so I need to check GameController before dropping the cast.

The control flow must stay exactly the same, including its edge cases. Suppose the notifier opens but acceptAndOpen throws. Then link is null and notifier is non-null, so no dialog appears. onLevelLoaded is still called with null and the notifier is closed. On a SecurityException thrown before the notifier opens, the dialog shows and the final block is skipped. The discoverable mode is only restored on the success path, and I am not changing that here. The field named psm holds a discoverable mode, which is unclear naming, but renaming it is outside this cleanup.

Before deleting the static helpers, I need to search the project for outside callers. They were public, so another class could use getNotifier or closeNotifierNow. If any such caller exists, it has to be moved to a proper instance method or this part waits. Nothing else in the file should need to change. Related cleanups that drop redundant casts and dead locals elsewhere in the game go along with this, but they are independent.

A test, or at least a manual run on a device or emulator, should confirm the server path behaves the same. After a successful accept, onLevelLoaded should receive a non-null PacketChannel, the notifier should be closed, and the discoverable mode should be back to its previous value. When the open fails, dialog 50 should appear. When the accept fails after the open, no dialog should appear and onLevelLoaded should receive null. The client path's onLevelLoaded(null) calls should still be reached when the device search is exhausted.